The static accessors that interstitial ad listeners use to fetch an activity's log tag are named `TAG(...)`. The name reads like a constant, not a method, and it sits next to the real `TAG` field, which makes call sites confusing. The AdManager field that holds the current activity is also named `appContext`, which suggests an application context. These should get clear, conventional names. Behaviour must stay exactly the same: the same tags, the same messages, and the same ad flow.

Today every callback in FollowersInterstitialListener logs through `Followers_Fragment.TAG(fragment)`, a public static method that just returns the instance's `TAG` field. The uppercase, constant-style name for a method is the core problem. It sits beside a field of the same name, and a reader cannot tell at a glance whether a call or a constant is meant. The activity's own accessors `interstitialAd(fragment)` and `onAdFailed(fragment)` already follow method naming, so `TAG` stands out. I'll rename it to `logTag` in Followers_Fragment and Like_Fragment, and update every caller in this listener and in LikeInterstitialListener.

I could drop the accessor and read the field directly. That depends on the field's visibility, though, and it would break the pattern the listeners follow for the other state they reach through static helpers. A plain rename is the least disruptive option. In the same pass, `AdManager.appContext` becomes `activityContext`, since the activities assign `this` to it. That rename has to happen in AdManager too, and probably in any other activity or callback that sets or reads it. I still need to search the project for remaining references to both old names.

Nothing else in the listener changes. The log levels, message strings, the order of dismissing the progress dialog before `show()`, and the `openSelectedTaskFor` call on dismissal all stay as they are. There is no new logic to test. The main check is that the project compiles with no stale `TAG(` or `appContext` references, and that a test firing each listener callback still logs under the activity's tag.